The screen tests carry small readability problems. Class comments cite internal journey codes such as "J1-J4", which mean nothing to someone reading the test. Shared preferences are opened with a bare 0 for the mode. Some system-service lookups cast a result that is already typed. The tests should say what they exercise in plain words and read like idiomatic Android code, with no change in behaviour.

In CoreTest the class comment opens with "J1-J4". That label is opaque, while the rest of the sentence (sign-in, the main window's tabs and notification pages, the badge sheet, log-out) already describes the coverage. I'll drop the code and keep the description. The sign-in test and the log-out test both read "MyPref" with a literal 0 as the mode. The value is correct, because MODE_PRIVATE is 0, but a reader has to know that. Writing Context.MODE_PRIVATE says the same thing by name, so I need to import android.content.Context. The session values, the token lookup in server.tokens and the isLoggedIn assertion stay exactly as they are.

TrainingTest gets the same treatment: the "J20"/"J21" prefixes go from its comment, and its "scanned" check also switches to Context.MODE_PRIVATE. Its ConnectivityManager lookups use getSystemService(Class), which already returns the typed service, so the casts are redundant and can go, including the one inside shadowOf. I should probably check the other screen tests for the same three patterns and treat them alike. None of this changes behaviour, so no new test is needed. The existing tests should still pass unchanged; that shows the edits are purely cosmetic.